Many of our text-input watchers only care about the text after it changes. Yet each one repeats the same empty beforeTextChanged and onTextChanged bodies. We want that boilerplate gone, so each watcher holds only its afterTextChanged logic and new ones stay short.

The search watcher in the zone package implements TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged refreshes the rows under the box. The same pattern of two empty overrides is copied into the watchers for the bookshelf search, the account screens, the user-grade screens and the edit form. That is a lot of noise for no behaviour.

I'll put one abstract base class in common.view that implements TextWatcher and supplies the two empty callbacks. Each watcher then extends it and keeps only its afterTextChanged. An adapter class fits better than a Java 8 default method here because it touches nothing else in the build setup. The unused byte argument in the constructor of this watcher looks odd, but I'll leave it as is, since callers probably pass it. Behaviour should not change at all: the before and on callbacks stay no-ops, and afterTextChanged is untouched. A test only needs to show that editing the search box still refreshes the rows. The TextWatcher import here gives way to the new base class.